The PLMXML report operation chooses what to do for each report step by switching on bare integers: 0 through 8 for pre class, PLMXML, post class, XSLT 1.0, XSLT 2.0, FOP, Excel, ANT and server-side job steps. The same raw numbers appear in the look-ahead checks for the next step and in the report definition's pre-step check. Only trailing comments explain what they mean, so the code is hard to read and easy to break silently. Please use the shared step-type names instead of these literals. Behaviour must stay exactly the same.

Today the step loop in SPLMSDE_PLMXMLOperation switches on m_ReportDef.getReportStep(inx).getType() with case labels 0 to 8. A comment beside each label says what it is: 3 and 4 are the XSLT 1.0 and 2.0 steps, 0 and 2 are the pre and post classes, 5 is FOP, 1 is PLMXML, 6 is Excel, 7 is ANT and 8 is the server-side report job. The same literals appear again inside the branches. bXslt2 is set by comparing the type to 4. The pre/post log message compares it to 2. The look-ahead that decides whether the transformed document must be written to disk compares the next step's type to 6 and, for imports, to 1. In SPLMSDE_ReportInfo, the pre-action check compares against 0.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments, and the numbers repeat across files. If someone mistypes one, or the comment drifts from the code, the compiler cannot catch it. I want every comparison and case label to refer to one named definition per step type. Both files should use the same definitions.

The step type belongs to the step, so the names go on SPLMSDE_StepInfo: XALAN_STEPTYPE, SAXON_STEPTYPE, PRE_STEPTYPE, POST_STEPTYPE, FOP_STEPTYPE, PLMXML_STEPTYPE, EXCEL_STEPTYPE, ANT_STEPTYPE and JOBFILE_STEPTYPE. I still need to check whether these already exist there or have to be added. Either way they must be static final int fields initialised with literals, because Java only accepts compile-time constants as case labels. I considered an enum, but getType() returns an int. Those values probably come from stored report definitions, so an enum would mean changing the accessor and every caller, and likely parsing too. That is a much larger change than replacing literals with named ints.

The main risk is the value mapping. Each constant has to equal the literal it replaces, or a step silently takes the wrong branch. XALAN must be 3 and SAXON 4, PRE 0 and POST 2, PLMXML 1, FOP 5, EXCEL 6, ANT 7 and JOBFILE 8. The two fall-through pairs must stay paired: XALAN with SAXON, and PRE with POST. The bXslt2 test must use the XSLT 2.0 constant, not the 1.0 one. The log message must still print "Post" only for the post type. The look-ahead must keep its existing guards: it only checks for Excel when !bLastStep, and for import only when !bLastStep and m_bImportOperation.

Besides SPLMSDE_ReportInfo's pre-step check, I should search the project for other getType() comparisons against raw integers and convert them too. Otherwise the names and the literals will drift apart again. The comment above the Excel and import look-ahead still says "type 6" and "type 1". It is accurate but now redundant, and I may reword it. The trailing comments on the case labels can stay as human-readable descriptions.

A test should pin each constant to its current integer, so a later edit cannot renumber them unnoticed. For each type it should also check that a step of that type reaches the same branch as before. Worth covering: an XSLT 2.0 step sets the Saxon flag and an XSLT 1.0 step does not. A transform followed by an Excel step, or by a PLMXML step during an import, still writes its output to disk. And the report definition's pre-action check still finds a type-0 step.